When the BIM details dialog comes back to the foreground, for example after another screen was shown over it or the app returned from the background, it navigates to the stored destination again. This stacks duplicate screens and throws away wherever the user had navigated to inside the dialog. Navigation to the requested destination should happen only once per view.

Right now onResume calls navHost?.navController?.navigate(navigation.navId, bundle) on every resume. The first resume is the one we want. Any later resume pushes the same destination on top of whatever the user is looking at. The comment already admits this happens every time. I want the navigation to run once, but it has to run once per view rather than once per fragment instance. onViewCreated builds a fresh nav host at R.id.bim_nav_container, and that host starts at its start destination, so a recreated view needs to be navigated again.

My plan is a boolean that starts false. I reset it at the end of onViewCreated and check it in onResume. I set it to true only inside the navController let block, so if navHost is still null the navigation is simply retried on the next resume. A test should check that resuming twice navigates only once, and that recreating the view navigates once more.